The principal approval history screen shows the wrong person in its "sent by" field. It shows the same user ID as "forwarded to", and it has no way to show who approved the entry. The backend history record now carries separate sent-by and approved-by user IDs. The app's history model and its JSON handling need to read and write both, and the history list needs to show them. Reviewers should see three distinct people on each history row: who sent it, who it was forwarded to, and who approved it.

Today the hand-written Moshi-style adapter for PrincipaldetailHistoryId knows ten JSON keys, ending with user_ofc_id. Each key index clears one low bit of an Int mask as it is read. After endObject, if the mask equals 0xFFFFFC00 (all ten bits cleared), it calls the primary constructor directly. Otherwise it looks up the synthetic default constructor, which takes each property type, then an Int mask, then a DefaultConstructorMarker, and passes the mask so missing keys fall back to their defaults. On write it emits every field by name. The history adapter in the UI fills "sent by" from user_id, the same value as "forwarded to", because the model has nothing else to offer.

The data class is gaining sent_user_id and approve_user_id as nullable Strings defaulting to null, so the JSON adapter has to follow or the new keys are silently dropped. I'm extending the adapter in place instead of switching to a reflective or generated adapter: the existing structure is consistent and only needs the same pattern repeated. The two names are appended to the options list so they become indices 10 and 11. Reading them clears bits 10 and 11 (0xFFFFFBFF and 0xFFFFF7FF). The full-record check becomes 0xFFFFF000, and the comments update to say twelve bits and bits 4–11.

The risky part is the reflective constructor lookup. The parameter type list must gain two more String::class.java entries before the Int mask, and newInstance must pass the two new values in declaration order before mask and null. Otherwise getDeclaredConstructor fails at runtime whenever any key is missing. The order must also match the data class, where the new fields come after user_ofc_id. If a response omits either key, its bit stays set and the default null is used. That keeps older payloads working. The writer should emit both new names after user_ofc_id. On the UI side, sentBy reads sent_user_id and the new approvedBy view reads approve_user_id, while forwardedTo keeps user_id. The layout probably needs an approvedby view, and I should check that it exists.

A test should open a history detail and check that "sent by", "forwarded to" and "approved by" show three distinct names from the fixture data. That proves the fields are parsed and not collapsed onto user_id. It would also be worth checking a payload that lacks the new keys, to exercise the default-constructor path with the wider mask.